Several callbacks in the asset pager and its collaborators have misleading names. The image-preview loading callback reads like a checkbox toggle, and the handler for status 10000 sounds like a finished download when it really means storage permission is missing. Rename them to say what they mean, so readers stop misreading the flow.

Today ImagePreviewFragment reports load progress through ToggleListener.onChecked. It passes false when the full image starts loading and true once Glide either succeeds or fails. AssetViewPagerActivity fades the middle progress bar in or out on that flag. The name and the interface doc describe a two-state control, which hides the real meaning. Likewise onDownloadComplete is called by AssetProgressObserver and AssetStatusObserver for status 10000. What it actually does is clear shouldOpenUri and show the permission dialog, because the download was skipped for want of storage permission. The name suggests the opposite. I'll rename these to onImageLoaded(loaded) and onStoragePermissionMissing. Renaming the ToggleListener interface itself would touch more implementers than I need to now, so it keeps its name. Its doc gets rewritten instead.

Every caller must follow: the fragment's three calls, both observers, and the comment in AssetStatusObserver. The unused android.view.View import in the activity can go. Behaviour must not change. A test should confirm that onImageLoaded(false) shows the progress indicator and true hides it, and that status 10000 still resets shouldOpenUri and shows the permission dialog.